ResetTestController still fetches its localized messages through the old i18n entry point, `TranslatorFactory` and `Translator`. The rest of the codebase is moving off that API. This class should load its message bundle through the framework's current i18n mechanism, and the strings it shows to the user must not change, so the old translator API can eventually be retired.

Right now the controller keeps a `Translator messages` field. It fills that field in the activation path, right after it registers with `ConnectionMonitor` and before it resets `testRunner`, `followUpTest` and `timedOut`, by calling `TranslatorFactory.getInstance().getTranslator(getClass())`. The same migration is happening in many classes, such as `AntennaWizardPage`, `Band`, `ParameterTable`, `ChoiceTable` and `LicenceFileChecker`. They all move to `I18n.getI18n().getBundle(getClass())`, which returns the framework's `ResourceBundle`. I'll do the same here: swap the two imports, retype the field, and replace the lookup at the same spot.

I'm keeping the lookup keyed on `getClass()` so bundle resolution per class stays the same. I'm also keeping the field name `messages` so every existing call site compiles untouched. That only works if the framework `ResourceBundle` offers the same accessor methods that `Translator` did, and I still need to check that against how `messages` is used in this class. The type must be the poseidon `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle` and not `java.util.ResourceBundle`, so nothing else in the file should import the JDK class. A test should activate the controller and check that known message keys still resolve to the same text.